The socket service that talks to the intercom hardware tells the UI what happened through broadcasts, and every action name and extra key is typed out as a bare string in several places. The service writes one copy and each activity's receiver and intent filter writes another. If one copy is mistyped or renamed, the broadcast is silently dropped or an extra reads as a default value, and nothing fails at build time. The goal is for each action name and extra key to be defined once and shared by sender and receiver, with no change in behaviour.

Right now the service builds every outgoing intent from a string literal. Register/delete results go out as "com.ralraren.action_register_or_delete". The host address reply is "com.ralraren.videophone_returnaddress_action", and its bundle keys are "type", "count" and "names". The config reply, stop-timer, dismiss-dialog and door/center-list actions are literals too, and the list carries "intent_dclist" and "intent_dcdevicetype". The call-answered, finish-activity and UDP-call-over actions and the door and center information actions are also literals. On the receiving side, CallSettingActivity, MainActivity, SetHostActivity and DoorActivity repeat the same strings in their filters and in onReceive. Nothing ties the two copies together, so a mismatch just means a receiver that never fires.

The codebase already leans toward named constants. CallSettingActivity compares against RETURNADDRESS_ACTION and RETURNCONFIG_ACTION, and SetHostActivity filters on TccSocketService.register_action. The service itself still spells those out by hand. I want the sender and every receiver to refer to the same symbol.

I'm not putting every constant in one place. I'm following the owner of each message. Service-level notifications that several screens consume (register/delete, door info, center info) go in BroadCastAction. The dialog, timer and door/center-list actions and the list extras are shared by all activities, so they belong on BaseActivity; CallSettingActivity and MainActivity can read them unqualified as subclasses. The call-state actions go on VideoPhoneActivity, and the address and config replies stay on CallSettingActivity. The host-address bundle keys go on HostSelectProcess, because the address data is about host selection. One central class would also work, but it would ignore constants that already live on CallSettingActivity. The extras "type", "result", "reason" and "doors" stay as literals for now, so this isn't a full sweep.

The main risk is the constant values. Every receiver I'm not touching still matches by string equality. So each constant has to hold exactly the literal it replaces, for example "com.ralraren.ui.action_call_answer_ok", or some listener that isn't updated yet will silently stop hearing the broadcast. I still need to grep for any remaining literal uses of these strings, in VideoPhoneActivity's own filter and anywhere else. The bundle keys matter the same way. CallSettingActivity reads intent.getExtras() without a null check, and a missing int key reads as 0. So the service must keep attaching a bundle, and the keys it writes must match the keys CallSettingActivity reads. The MainActivity device-type extra also defaults to 0 when absent, and the service only puts it when the list is non-empty; I'm keeping that unchanged. While adding imports, I'll also move the ConfigurationTable import into alphabetical order.

The receiver files need the matching update: filters and onReceive comparisons in CallSettingActivity, MainActivity, SetHostActivity and DoorActivity. BroadCastAction has to be imported where it's used, and HostSelectProcess needs its three key constants if they don't already exist. In CallSettingActivity, the bare unbind check type == 1 can use the named register-type constant at the same time.

A test should check that each new constant's value equals the previous literal, so the change is purely a rename. It should then send each service callback through a context and confirm the matching activity receiver fires with the expected extras. The host-address broadcast is the key case: type, count and names must arrive intact, and the empty-list case for the door/center list should still leave the device type at 0.